The app closes itself on ordinary phones that have a network but no VPN network at all. The VPN guard treats that case as "VPN active" and exits, so the app can't be used at all. The tests hide this because the test host sets up a fake, disconnected VPN network. Separately, if the user denies the storage permission for good, the home screen keeps asking again and loops. I want the app to stay open when there is no VPN network, and to stop asking for storage once the system will no longer show the dialog. Both behaviours should be covered by tests that run on a plain host.

In BaseActivity, isNetworkAvailable reads getNetworkInfo(TYPE_VPN) and calls isConnectedOrConnecting on it with no null check. On a device with an active network but no VPN network, that call returns null and the method throws. The catch leaves is_network_available at true, because errors count as active. So a normal, VPN-free device is treated as running a VPN, and the screen finishes and exits. BaseFragment has the same expression. LanguageActivity's isVpnConnected has the same unguarded call, though its outcome there depends on how its own catch handles the error. TestHost hides all of this by installing a DISCONNECTED VPN NetworkInfo before every test, so the guard never sees null.

The fix I want treats a missing VPN network as "no VPN" in all three places. I'll add an explicit null check before isConnectedOrConnecting. I won't change the catch-all policy, because errors from other causes should still count as active. Only the common null case should be a normal answer. With that in place, TestHost no longer needs to fake a VPN network and can drop the ConnectivityManager setup. That also lets the tests run on the same host shape as a real phone, which matters because the workaround is what kept the bug hidden.

In HomeActivityTest, the VPN test currently uses assertExitTrapped, which fails when the step does not exit. I also need to assert the opposite, that the screen stays on a host with no VPN network. So I'll turn the helper into exits, which returns true when the trapped exit happens and false when the step finishes normally. It still checks that the caught SecurityException carries "exit 0", so an unrelated runtime failure still fails the test and can't pass as an exit. The test starts by asserting that a plain setup does not exit. It then installs a CONNECTED VPN and expects create to exit and finish. It then clears the VPN network with setNetworkInfo(TYPE_VPN, null) instead of calling TestHost.setUp() again. Last, it checks that a proxy property set while paused makes resume exit. The fail import goes away and assertSame comes in.

For the storage permission, HomeActivity probably re-requests on every denial in onRequestPermissionsResult. When the user has denied for good, the system answers at once without a dialog, so that becomes a loop. I'll make it ask again only when shouldShowRequestPermissionRationale is true for a denied permission. That is the signal that the system will actually show a dialog. I'm not adding a retry counter, because it would still nag the user a few times and would guess at the system's behaviour instead of asking it.

The test should pin down both sides. First, a denial of the second storage permission while the rationale flag is false leaves getLastRequestedPermission the very same object, checked with assertSame. Then, after setShouldShowRequestPermissionRationale(storage[1], true), the same denial produces a new request. The existing check that neither app folder is created stays. Other tests that relied on the fake disconnected VPN, such as the short video screens, should probably also assert that their activity is not finishing, so the plain host is covered there too.